The row-selection code in TableSorter carries leftover clutter: an unused loop counter in the method that collects rows, and needless aliases (`tableView = jtb`, `sorter = this`) in `setRowSelection`. Clean these up so the code is easier to read, without changing how selection is restored.

In the method that builds a Vector of rows, `j` is declared alongside `i` but probably never read, so it only adds noise and may trigger unused-variable warnings. In `setRowSelection`, the parameter `jtb` is copied straight into a local `tableView`. `sorter` is just `this` and is used only to call `getRowCount`, `getData` and `getColumnCount`. Neither alias adds meaning.

I rename the parameter to `tableView` so the rest of the body can keep using that name unchanged. I also call the sorter's own methods directly. The matching logic stays as it is: cells are compared as Strings, column 2 is skipped, and the first matching row is selected. The parameter rename doesn't affect callers, because Java binds arguments by position. Any test should just confirm that the same row is still reselected after a sort.